The sheep test already checks that a finger on a sheep's back flings it up and towards the middle of the pasture. It does not check that the toss sheep sign counts that fling as solving it. A regression could break sign progression without the test noticing. The test should put the toss sign in its read, waiting state and then confirm that the fling solves it.

Right now the sheep test sets the welcome sign to SIGN_STATE_SOLVED_GONE. It then lifts the first sheep by its screen position and flings it. It waits for the sheep to stop flying and asserts that the sheep landed more than 20 units towards the middle. Nothing in the test looks at the sign that is meant to react to a toss. The sign side of the fling is therefore untested, even though players rely on it to progress.

Before the gesture, I'll take the sign from scene.signManager using SignManager.SIGN_ID_TOSS_SHEEP and set it to SIGN_STATE_ACTIVE_READ. That mirrors how the test already sets the welcome sign, and a toss probably only counts once the sign has been read. After the landing assertions I'll assert toss.isSolved(). I keep a reference to the sign instead of looking it up again. I check only isSolved(), not a specific state, because the sign may well move straight on to a "gone" state. This needs an import of Sign. The test should pin down that a single upward fling from the read state solves the sign. Whether the throw has to be strong enough or aimed a certain way still needs a look in the sign logic.